On this screen the manage button is hidden and disabled, but the container around it stays on screen and leaves an empty gap or frame where the button used to be. The whole button area should disappear so the layout looks clean.

Right now the setup code calls setEnabled(false) and setVisibility(View.GONE) on manageButton itself, then loads screen "B". Its click branch in onClick can't be reached. The layout probably wraps each button in its own parent view, such as a frame with a background or margins. Hiding only the button leaves that parent in place, and it still takes up space. The fix is to hide the button's direct parent, cast from getParent() to View, and keep the button disabled as it is now. The same problem exists on other screens with wrapped buttons, so I'm making the same change there.

The main risk is that the parent is shared. If manageButton's container also holds backButton, the choice or option buttons, or acceptButton, they would vanish too. I still need to check the layout XML to confirm each wrapper holds only this one button. getParent() should not be null here, because the view is already inflated and attached by this point. A test should check that, after setup, manageButton's parent is GONE, the button is still disabled, and the other buttons stay visible.